The headless snapshot startup still points at the old nested settings holder and writes to a field whose name no longer matches the one the rest of the application uses. The holder is now a single shared class that every module imports. Headless startup needs to publish its state store through that same shared holder, so that code running later sees the value instead of null.

In SnapshotImpl's static startup, after logging is set up, I create a headless session with SessionComponent.create(StartupMode.HEADLESS).startSession(). I then assign ourApp.getStateStore() to ConfigHolder.stateStore, with ConfigHolder imported as a nested class of AppContext. Other modules are moving to one ConfigHolder in com.alvero.ui.config, whose field is called instance. AppModule, for example, now sets ConfigHolder.instance, and its comment says readers see null until that field is set. If I leave this file on the old class and field, headless mode either stops compiling or writes a value that nothing reads.

The fix is to import com.alvero.ui.config.ConfigHolder and assign to instance. I won't add an adapter or alias, because the call sites elsewhere are being retargeted in the same way. A test should start the headless session and check that ConfigHolder.instance is non-null afterwards. The UsageStatistics.current assignment stays as it is.